The stock screen test checks the daily K-line but never checks the week and month tabs. A weekly or monthly bar could show a close that differs from the last trading day of that period, and no test would catch it. I want coverage proving that each week and month point closes at its last day's close, so aggregation mistakes get caught.

The test in StockJobsTest opens an index's stock screen and checks the daily chart in R.id.kchart_view. It checks that item 29 is dated 2024-05-20 with a close of 3088.64. The week and month tabs, R.id.rl_stock_info_week and R.id.rl_stock_info_month, are never opened. So nothing checks how their charts, R.id.kchart_week_view and R.id.kchart_month_view, tie back to the daily data. A wrong aggregation, such as taking the first day's close or an average, would pass without notice.

I'll build a map from date to close across every daily point, using getCount and getItem. Then for each tab I click it and wait until its chart exists and holds 30 points. For every week or month point whose Date matches a daily date, I assert its Close equals that day's close within 0.001. I put the date in the assertion message so a failure shows which point broke. A period's date may fall outside the daily window, and the earliest weeks or months will not overlap the 30 daily points, so I only compare points whose dates match. I require at least two matches so the check can't pass vacuously. This probably relies on the fixture dating each aggregate bar by its last trading day, which still needs a look. Only imports for HashMap and Map are needed. The views are looked up again each time inside the lambda because the tab views may not exist before the click.